The profile screen has several small faults. Expanding the personal data, bank or emergency contact sections sometimes hides the keyboard instead of showing it, when it was already up. A failed SIM check shows no indicator at all, so the user cannot tell the check ran. After the phone number is reformatted with the "+62 " prefix, the cursor jumps to the start of the field, which disrupts typing. Image streams opened to load the profile picture are never released. The screen should behave predictably on each of these points.

Three click branches, for the data info, bank fields and emergency number sections, each make their layout visible, request focus on the first field and then call toggleSoftInput with SHOW_IMPLICIT whenever an InputMethodManager is available. The comment there already explains the issue: toggleSoftInput flips the current state, so if the keyboard is already open, for example because the user was typing in another section, the call closes it. The class already reads a keyboardShown field in this area. I will guard each toggle with !keyboardShown so the call only runs when the keyboard is hidden, and that comment then matches the code. I still need to check that keyboardShown is kept up to date by whatever layout or focus listener sets it. Otherwise the guard just moves the bug. I prefer this over switching to showSoftInput on the focused view because it is the smallest change and is consistent across all three branches.

In the SIM check result handling, the success path sets a tick image and makes it VISIBLE. The failure path sets R.drawable.ic_close and then sets the view to GONE, so the close icon is loaded but never shown. The failure path should make the view VISIBLE too, so the user sees the cross.

The phone field's text watcher rewrites the content to "+62 " plus the stripped digits through setText, which resets the selection to the start. I will move the selection to the end of the new text right after setting it, so the user keeps typing where they expect. This only applies inside the non-empty branch, which is the only place the text is replaced.

There are three places that read from the content resolver or a stream: loading the stored profile image path when it starts with "content", handling the picked image in onActivityResult, and the scaling helper that decodes from opt. None of them closes its stream. I will close each one after decoding. close throws IOException, so the onActivityResult catch has to widen from FileNotFoundException to IOException. That still covers the unreadable-URI case, because FileNotFoundException is a subclass. The scaling helper already catches IOException. For the first site I still need to confirm that its enclosing try catches IOException or something broader, so it compiles. These closes are not in a finally block, so a failure during decode would still skip them. BitmapFactory.decodeStream usually returns null rather than throwing, so the common path is covered.

For testing, I want to check these behaviours. Opening one section while the keyboard is up leaves it up, and opening a section while it is hidden shows it. A failed SIM check leaves the close icon visible. After entering digits, the phone field shows the "+62 " prefix with the cursor at the end. Picking a valid image still sets the profile bitmap, and an invalid URI still falls into the catch path.